The getters in commonInternalObjectStore (getPushNotificationID, geDeviceId, getOrganicURL) each set up a throwaway local, assign it, and then return it. This noise makes simple preference lookups harder to read. Each getter should return the stored value directly, with behaviour unchanged.

Each getter declares a String named "sad" set to an empty string. It then overwrites that with mPreference.getString for its key ("pushnotificationId", "deviceId", "Organic") and returns it. The first assignment is dead, and the local adds nothing, because getString already falls back to "" when the key is missing. I'm returning the getString call directly. The comment about an unset key returning an empty string still holds, so it stays. I'm leaving the odd name geDeviceId alone, because renaming it would break its callers, and this is only a cleanup. The same kind of tidy-up is happening in serviceUtils and the network code: a redundant cast on iter.next() and two no-op toString calls.

No edge cases change. The default is still "" and the keys are the same. A test only needs to check two things: each getter returns the stored value when one is set, and it returns "" when nothing is stored.